Navigation attempts that fail with an IllegalArgumentException, for example when the destination isn't reachable from the current graph, are caught and logged at error level. They are expected and harmless, yet they clutter error reporting. They should be logged quietly at debug level instead, while still being swallowed.

In TourNavigator2, each navigation helper wraps navController.navigate with a try/catch for IllegalArgumentException. For the destinations 2131362823, 2131362822 and 2131362817, the catch calls Timber.Forest.e with the exception and an "Unable to navigate to" message built by HashUtils.concat. The exception is already swallowed, so the flow recovers. Only the severity is wrong. These failures probably come from double taps or a stale back stack rather than real faults. Logging them as errors likely lets any error-level tree treat them as problems, which creates noise.

The fix is to switch each call to Timber.Forest.d and keep the exception, the message and the catch scope exactly as they are. I'm deliberately not dropping the log or narrowing the catch, because the trace stays useful during development. The same downgrade has to happen in the sibling navigators (TourNavigator, MainNavigator, PaywallNavigator, FriendNavigator, PeakLogNavigator) and in a few other expected-failure sites, so the treatment stays consistent. A test could check that a failing navigate call logs at debug priority and does not throw.